Adding a remote on the settings screen currently walks through rclone's configuration questions inside the settings view model, one answer at a time, and it keeps that half-finished session as part of the settings state. Configuring a new remote is moving to its own configuration screen, so the settings screen should only have to learn how that screen ended. If the remote was finished, the user should see that it was added. If the user left early but rclone already saved part of it, the user should see that it was partly added. In both cases the remote list should reflect rclone's current configuration.

Right now `SettingsViewModel` holds an `addRemote` state flow with a `qn1` session. `addRemote(name)` starts the session, and `answer` passes each reply to `session.a`. When the last `pn1` step has no further question (`d == null`), `answer` clears the flow, alerts `RemoteAddSucceeded` and refreshes. `stopAddRemote` throws the session away and decides the remote is partial only when at least one step was answered (`session.b.size() > 1`). That is a guess about what rclone wrote, not a check. Since the question-and-answer flow now belongs to a separate configuration screen, the view model should no longer own the session. It only needs one entry point for when that screen closes, `added(remote, finished)`.

When `finished` is true I alert `RemoteAddSucceeded`. When it is false, I ask rclone directly with `config/dump` and alert `RemoteAddPartial` only if the dump has the remote's name. That replaces the step-count heuristic with what rclone actually stored. If the user backs out before rclone creates anything, no alert appears. I call `refresh()` in every case, because even an abandoned remote may have changed the config. One thing still needs a look: whether `launch` handles a failing `config/dump` call well. The old `answer` caught exceptions itself and logged them.

Removing `addRemote`, `answer` and `stopAddRemote` means every caller has to move to the new screen and call `added` when it ends. The UI code still needs checking for that. The test that answered the questions and read `vm.addRemote` goes away, along with its `question()` helper. A replacement test should pin down three cases: `added` with `finished` true gives `RemoteAddSucceeded`; unfinished with the remote present in the config gives `RemoteAddPartial`; unfinished with the remote absent gives no alert. Each case should also refresh the remote list.